The Retrofit API interfaces declare their return types with the short, unclear RxJava names, for example `io.reactivex.z`. They should use the readable public types such as `Observable`. That way the upload API and its callers are understandable and consistent with the rest of the codebase. Behavior should stay unchanged.

In this interface, `VenusUploadApi.uploadImg` returns `z<UploadResponseBean>` and imports `io.reactivex.z`. The name is unclear, and it matches how `ImageUploader` and several other API interfaces (`RmsBookingApi`, `CheckoutApi`, `OnAccountPayApi`) write their types. The method is a multipart POST with a dynamic `@Url`, `Authorization` and `time` headers, a `description` part and a file part. None of that should change. Only the declared type moves to `io.reactivex.Observable`.

This has to happen together with its callers. `ImageUploader.getObservables` collects these results into a `List<Observable<UploadResponseBean>>`, which `getZipObservable` passes to `Observable.zip`. If this interface kept returning `z` while `ImageUploader` switched, the types would no longer line up. The same goes for `ae` becoming `ObservableSource` in the `flatMap` function. Other files not yet converted probably still need a look. The build compiling, and uploads still zipping results as before, is the main check.